The equalizer screen, with its reverb preset dropdown, switch and two strength knobs, is written against a set of in-house package names for Compose runtime and Kotlin standard-library types. Examples are a "Composer2" composer, a "BinaryLambda" function type, "RuntimeChecks", "Lists" and a "SlotMarker" empty sentinel. These do not match the libraries the app actually depends on, and neighbouring screens are moving onto the real androidx.compose.runtime and kotlin names. This screen should refer to the genuine library classes and members, so it builds against the real dependencies and reads consistently with the rest of the UI. Its behaviour should stay exactly as it is.

Right now `EqualizerScreen` and `EqualizerSlider` cast the incoming `Composer` to `runtime.Composer2` and compare remembered slots against `ComposerCompanion.EMPTY`, typed as `SlotMarker`. Node properties are written through `ComposeHelpers.setNodeProperty`, and a bad applier is reported through `ComposeHelpers.invalidApplier`. Effects start via `Effects.launchedEffect`, and saveable state comes from `SaveableRemember.rememberSaveable`. Null checks and equality go through `RuntimeChecks`, the preset list is built with `Lists.listOf`, and remembered lambdas are cast to `BinaryLambda`. The restart scope is a `RestartScope` whose `restartBlock` field the slider sets. `Unit` comes from `core.Unit`.

None of these names belong to the Compose runtime or the Kotlin standard library. That is the whole problem. The file is tied to a private vocabulary that the other UI files are dropping, so it has to follow them.

I'm mapping each name one-to-one onto the real API. The composer becomes `ComposerImpl`, and the sentinel becomes `Composer.Empty`. Property writes go through `Updater.set`, and the applier error through `ComposablesKt.invalidApplier`. Effects use `EffectsKt.LaunchedEffect`, saveable state uses `RememberSaveableKt.rememberSaveable`, and float states use `SnapshotFloatStateKt.mutableFloatStateOf`. Checks move to `Intrinsics`, the list to `CollectionsKt.listOf`, and lambdas to `Function1`/`Function2`. The composition-local map comes from `getCurrentCompositionLocalMap()`, scopes are `RecomposeScopeImpl`, and the block field is `block`. Composition locals are typed as `ProvidableCompositionLocal`, and the policy as `StructuralEqualityPolicy`.

I could keep a thin `ComposeHelpers` facade that forwards to the real calls. That would shrink this edit, but it leaves the indirection in place while the other files are being pointed straight at the libraries. So I'm removing it here too.

A few spots need care.
- `Composer.Empty` is a plain `Object`, so the local `empty` becomes `Object`. The `==` identity comparisons against remembered values still work as before.
- The group keys, the `changed` masks (3080, 8, 48 and so on), and the `rememberSaveable` arguments `new Object[0], null, …, 6` must stay byte-for-byte identical. Otherwise slot positions and skipping change.
- The restart scope in `EqualizerScreen` is handled in a part I'm not touching directly. I still need to check that any field assignment there also uses `block` and not `restartBlock`.
- The `composeutil.SnapshotStateKt` import survives and still needs a look to decide whether it should also move to the runtime package.
- Project-local helpers such as `GroupHelpers.nextRememberedValue`, `NodeUpdates.applyCompositeKey` and `StateInitializer` keep their names. Their signatures must now accept `ComposerImpl`, `Function2` and the real state types, so I need to check each one.

Other files are being moved the same way, including `MainActivity`, the Bluetooth search utilities, and a screen that uses `ColorSchemeLocals`. Together they need to land with this one. Helpers shared between them, such as `ReverbDropdownContent`, `GainSliderEffect`, `SliderComposable`, `KnobAngleCallback` and the restart classes, probably also need their interfaces switched to `Function1`/`Function2` and `kotlin.Unit`. Otherwise the casts here will fail at runtime. I also have a few empty lines left where imports disappear, which I can tidy.

The first thing a test must pin down is that the file compiles against the real runtime. Beyond that, I want behaviour to stay the same:
- The audio-effect initializer launches once, keyed on `Unit.INSTANCE`.
- The switch state, both strengths and the preset index survive recreation through `rememberSaveable`.
- The preset index is seeded from the shared preferences.
- A strength of 75 shows the knob at 0.75, and the percentage text truncates toward zero.
- The slider's `progress` still reaches its displayed value through the launched effect keyed on progress.

A recomposition test that invalidates the slider would confirm that the `block` restart reruns it with the original arguments and defaults mask.